The Robolectric test helpers and screen tests get the application context through androidx.test's ApplicationProvider. That depends on the AndroidX test core library. We want them to use Robolectric's own way of getting the application, so the suite works with only Robolectric on the test classpath.

Session currently imports androidx.test.core.app.ApplicationProvider. When it signs a user in, it calls getApplicationContext() to get the Context that SpUtils writes token, TokenInfo and TokenInfoTime into. Several other tests (statistics, health trends, devices, smart watch) use the same call to build launch Intents. RuntimeEnvironment.getApplication() returns the same Application object under the Robolectric runner. So I can swap the call and the import without any change in behaviour, and I don't need to add the androidx test dependency or keep it.

The swap has to be made in every test file at the same time. If one is missed and the dependency is later dropped, that file will fail to compile. The DevicesTest case assigns the result to Application and passes it to shadowOf to grant permissions. getApplication() already returns Application, so that assignment still works without a cast, as it did before. No new test is needed. The existing sign-in and launch tests should still pass, and they show that tokens end up in the same preferences.